The launch screen's native-ad setup calls `o.j(...)` from package `i5`. That name says nothing about what the call does, and the same helper appears across the map code too. The check should read as what it is, a null precondition, so the code is easier to follow and maintain.

In LaunchActivity, before building the ad loader for `AdManager.nativeAdId`, the code calls `o.j(LaunchActivity.this, "context cannot be null")`. Judging by the message, it is a not-null check on the context. The other call sites of this helper read the same way. In MapActivity it guards the bitmap and the descriptor factory with messages like "image must not be null". ResolutionCallback uses the one-argument `o.i(pendingIntent)` form. So the class is a preconditions utility with an unreadable name, and I'm giving it a descriptive name, `Preconditions`, with `checkNotNull`.

This isn't a local wrapper or an inline null check, because every caller shares one class. Renaming it in `i5` keeps one definition, and each file only needs its import and call updated. Behaviour must not change: the same argument and message reach the same check. The class and its methods need renaming in `i5`, and every remaining `o.i`/`o.j` call needs to be found and updated. The build compiling is the main test. It is also probably worth a check that a null argument still throws with the given message.